The tests for resetting a password by SMS code (job 34, opened from the login page) cover only the callback check screen. The older chain's own code-entry screen, where a user asks for a code and types it in, has no test at all. Because nothing pins it down, a regression there would go unnoticed. That screen should send a reset-password code request when it opens. It should check the code the user types with the server, then move the user on to setting a new password.

CallbackCheckActivityTest already drives job 34 through the callback check screen. It checks, for example, that nothing is posted to /app/submit-profile and that the activity stays open. The older chain also goes through VerifyCodeActivity, opened with changePwdOrNumber set to 1 and a phoneNum like "86_13800000000", and nothing exercises that screen yet. I am keeping the new case in the same class instead of starting a new test file, because it is the same job. I am widening the class comment to say it also covers the code screen of the older chain.

The test should build VerifyCodeActivity with those extras and stub /app/set-setting and /app/update-setting with empty JSON. After settling, the set-setting body should contain type=reset_password, which shows that a code was requested for the right purpose. Then I type "5678" into user_verify_code_edit. The check is probably triggered by the text change, not by a button, so I wait with AccountTestSupport.settleUntil until the shadow activity has a started intent. Waiting a fixed number of settle rounds would be fragile.

After that, two things need pinning. The update-setting body should carry token=5678, so the typed code really reaches the server. The next started activity should be PwdSetActivity. I use peekNextStartedActivity inside the wait condition so the intent is not consumed, and getNextStartedActivity for the final assertion. That needs a static import of Shadows.shadowOf.